The sequence helpers describe their element types with abstract interface TypeCodes. Initializer, Parameter, ValueDecl, PCA and the others are ordinary IDL interfaces, so the TypeCodes are wrong. Such types then fail to match or marshal as plain object references in Anys and the interface repository. The element TypeCodes should be plain interface TypeCodes.

Right now `InitializerSeqHelper.type()` lazily builds an alias of an unbounded sequence, bound 0. The element is created with `create_abstract_interface_tc` under the Initializer repository id. The ORB therefore treats the element kind as tk_abstract_interface, not tk_objref. The element helpers probably describe these types as regular interfaces. If so, the sequence's content type disagrees with its elements, and `equal`/`equivalent` comparisons or Any insertion and extraction of the sequence can go wrong. The fix is to build the element with `create_interface_tc` and keep the same id and name. I keep the caching, the alias and the bound. I also drop "abstract" from the comment, which otherwise says something false.

The same mistake is repeated across many sibling helpers: ExceptionDecl, Parameter, ValueDecl, PCA, PCAPolicy, Delegation, StructMember and others. Each one gets the same one-call substitution, together with any comment that mentions abstract. A test should check that `type().content_type().content_type().kind()` is `tk_objref`, and that the repository id is still the Initializer one.